The UI tests in this test class cast the decor view to View before passing it to the textView helper, even though getDecorView on BusinessSuper probably already returns a View. These casts are noise and should go, so the tests read cleanly and compile without redundant-cast warnings.

In SingJobsTest, two places look up a row by duiId and text. One is the polling loop that waits for a row to appear; the other finds the "River duet" invitation row before tapping its works_join button. Both call textView on ((BusinessSuper) phone.business()).getDecorView() and wrap that result in an extra (View) cast. getDecorView probably already returns a View now, which would make the cast redundant. The cast on phone.business() to BusinessSuper is still needed, so I keep it. I also keep the outer (View) cast on the result of getParent(), since the code assigns that to a View and the lines don't tell me textView's return type.

The same cleanup happens in WorksScreensTest, where tvGift no longer needs a TextView cast. Behaviour stays the same. What a test should pin down is that these tests still compile and pass, and that the row lookup and the join click still reach the ChorusMode screen.